The parameter names in the presenter contract don't match what the values really are. The `sendVenderGanar` names even disagree with the implementation, and a doc comment has to warn that arguments are forwarded by position "whatever each name says". Screens calling these methods can easily pass fields in the wrong slot. The names should describe the real values: category, page, institution, service, opportunity, product fields and so on.

Today `BasePresenter` declares `getArticles(int limit)`, `getProducts(int limit)`, `getUserRetos(int user_id)` and `getConversation(int limit, …)`. It also declares `sendParticipation` with name/email/phone and `sendProduct` with address/company/tradename/payment_id/username/password/users. `BasePresenterImpl` and `BaseInteractor` each use their own, different names for the same slots. For example, the impl's `sendVenderGanar` says company/website_url/message while the interface says username/password/users. `BaseInteractorImpl` documents `getArticles` as taking a page. Nothing here is a runtime bug, because Java passes by position, but anyone wiring a form has no reliable guide. The fix is to give one consistent set of names across the presenter interface, its impl and the interactor: category, page, competition_id/title/workplace/image, social, institucion/servicio/oportunidad, and the title…image4 product fields. With real names the warning comment is no longer needed, so I drop it rather than keep explaining the mismatch.

I keep every type, count and order the same. `sendProduct` still takes six Strings, an int and four Strings, and `sendParticipation` keeps its int and three Strings. Existing call sites therefore still compile, but each one probably needs a look to confirm it actually passes the values the new names describe. For example, the int in `sendProduct` is now the social value, not a payment_id. A test should use a mock interactor to check that each presenter method forwards every argument in the same position, especially `sendVenderGanar` and `sendProduct`.